The template resolver for animators still implements the generic template-resolver interface and publishes its registry as a public field, though it never reads it and no caller uses it through that interface. It should be a plain class exposing only its resolve method, keeping the API surface small.

Today AnimatorTemplateResolver implements TemplateResolver<JSONObject, AnimatorTemplate, AnimatorValue>, overrides resolve, and exposes components through @JvmField. Resolution works kind by kind, mapping each AnimatorTemplate case to the matching AnimatorValue case. After the change resolve only compiles if it never touches components, and I believe it doesn't. The interface adds nothing if callers get the resolver from the registry by its concrete type, which is probably the case. I'll still check for anything that holds it as a TemplateResolver, and for Java or Kotlin code that reads .components.

I'll keep the constructor parameter rather than drop it, so the registry can keep building every resolver and parser the same way. I'll make it a plain parameter, not a field. The sibling resolvers and serializers get the same treatment. PositionValueTemplateResolver is one exception: it keeps its components field because it calls spacingResolver; RatioTemplateParser and StartActionTemplateParser, which lose serialize altogether, are others. The signature and body of resolve stay as they are, so a test should confirm that each AnimatorTemplate kind still resolves to the same kind of AnimatorValue.